ArtInfo has praise and score counts that are really just the comment count, and a watch count that is really just the favourite count. Callers reading these names think they get separate tallies, yet they are quietly bumping comments or favourites. Give ArtInfo one clear name for each real count, so the screens say what they actually change.

Right now getPraiseCount and getScoreCount return commentCount, and setPraiseCount and setScoreCount write to it. getWatchCount and setWatchCount do the same with favoriteCount. None of them has its own field, so they are only misleading names for fields that already have proper accessors. NearbyArtInfoActivity uses praise and watch in its what 2 and what 3 handlers, and SquareTabActivity uses score in its what 2 handler, labelled 评分 ("rating") in the comment. Those updates already change the comment and favourite counts. I could add real praise, score and watch fields, but nothing shows that the server sends separate values, so I'm removing the alias methods instead.

Those callers have to switch to setCommentCount/getCommentCount and setFavoriteCount/getFavoriteCount, and their comments should be fixed to match. Behaviour stays the same, since the same fields get incremented. Other aliases such as getLikeCount and setFavorCount remain. I still need to search the project for any other caller of the removed methods. A test should check that these handlers raise commentCount or favoriteCount by one on the first art whose id equals arg1.